The generated unmarshal methods for agent_label and similar elements pass one object through numbered temporaries such as agentLabel2 and agentLabel3, and some access classes carry redundant assignments. This makes the data flow hard to follow. Simplify them so the same value is returned, without changing behaviour.

In the agent_label unmarshal, the code parses to the start tag and passes agentLabel to JiBX_binding_unmarshalAttr_1_180, storing the result in agentLabel2. After the start tag it passes that to JiBX_binding_unmarshal_1_180, storing the result in agentLabel3, and returns agentLabel3. The comment notes that the content step may return a different object. The returned value must therefore be whatever that last call produces. Reassigning the agentLabel parameter at each step keeps exactly that result, while dropping the numbered names that hide it is one object moving along. I could introduce a single new local instead. But reassigning the parameter matches how I am treating aggregatedCHO, agentTerm and isnextinsequence, so I go with that.

The same pass removes the obj0 = part of obj0 = inst0 = ... in the HasPart, HasMet, HasFormat, GeographicLevel and Gender access classes. That write only matters if obj0 is read later in those methods, so I still need to confirm it is not. A test should feed an agent_label element through unmarshal and check that the returned object is the one produced by the content step, including when it differs from the one passed in.